The friend-request history screen can crash when the user leaves it before the background load finishes. The late result may also still try to update views that no longer exist. Once requests are found, the list should reliably be visible and the empty placeholder hidden.

Today a background runnable calls table.loadRequests() and then table.markAllRead(). After that it posts message 1 or 0 to the activity's handler. On teardown the activity nulls friends, adapter, listView and handler. If that teardown runs first, the worker dereferences a null handler and throws. If a message is already queued, handleMessage probably runs against a null listView. So I read handler once into a local and return early when it is null, which also closes the gap between checking it and using it. On teardown I clear all pending callbacks and messages before nulling the field.

The case 1 branch sets the adapter but never changes visibility, while case 0 hides listView. If the empty state was showing before, results would stay hidden. Case 1 therefore hides emptyView and shows listView. A test should finish the activity mid-load and expect no crash. It should also check that case 1 makes the list visible and the empty view gone.